When a download starts from the web view inside this dialog, the app crashes if no installed app can open the download URL. Such downloads should instead be skipped quietly, so that the dialog and the app keep running.

The download listener on the dialog ignores everything except the URL. It parses the URL into a Uri, wraps it in a VIEW intent, and hands that to startActivity on the dialog's context. A comment in the code already notes that startActivity throws when nothing handles the VIEW intent. That exception escapes the listener callback and probably takes the process down. This is likely on devices with no browser or handler for the URL's scheme.

I will catch ActivityNotFoundException around the startActivity call and do nothing in the handler, with a short comment saying the download is skipped. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I am catching only this exception type so other failures still surface. A test should send a download URL with no matching handler and check that no crash happens and no activity starts. It should also check that a URL that does resolve still launches the VIEW intent.